The JSON deserializer code builds its field maps and field-name sets through the factory calls `Maps.b()` and `Sets.a()`. Nobody can tell from those names what kind of collection they return. I want every call site to use descriptively named factory methods, so the intent is readable and consistent across the codebase.

In this deserializer, `getFieldMap` fills a map from JSON names such as "theme" and "slides" to reflected model fields, and `getJsonFields` builds a fresh set from those keys plus whatever the base class reports. Both collections come from the unclearly named `Maps.b()` and `Sets.a()`. The code treats them as plain mutable hash collections: it calls `put`, `addAll` and `keySet`, and the comment promises a fresh set on each call. So `Maps.newHashMap()` and `Sets.newHashSet()` express the intended behaviour directly. I am switching to those names instead of adding local wrappers or constructing `HashMap` directly, because that keeps the code on the same factory classes everywhere.

The same pattern repeats across many deserializers and a couple of other classes, including a contacts fetcher and a gap animation controller, so all of them need the same substitution. I still need to check that the helper classes actually expose `newHashMap` and `newHashSet` with matching semantics, and that `Maps.b` and `Sets.a` have no remaining callers. Behaviour should not change. A test should confirm that `getJsonFields` returns a new modifiable set each call, containing the model keys merged with the base-class fields.